JarScanner currently exposes the names of the manifest attributes it reads, such as FormularioTipoID, MainClass and FormularioVersionDisponible, as public constants. The same is true of GXcfg's data-store, database-file and schema-name strings. These are internal details of how each class works, not part of any intended API. They should stop being reachable from outside their classes so that callers cannot grow to depend on them.

JarScanner declares nine public static final String fields. These hold the manifest attribute keys it looks up: the form type ID, the short and long names, the version description and release, the main class, the from/to date numbers and the availability flag. Because they are public, any code in the project can refer to them. That makes it harder to rename or drop one later without knowing who reads it. GXcfg has the same issue with DATA_STORE, DATABASE_FILE and DATABASE_SCHEMA. I want to narrow all twelve fields to private. Their values stay the same, and so do the constructors and the rest of each class.

I prefer private over package-private or a separate constants holder. Nothing here suggests the keys are meant to be shared, and private is the narrowest form that still leaves them usable inside the class. The real risk is an outside reference to JarScanner.ATTR_* or GXcfg.DATA_STORE and its siblings. Any such use would break the build, so I still need to search the whole project, including generated or reflective lookups by field name, before I count this as safe. A compile of the full project is the main check. Beyond that, an existing test that scans a sample jar should still read the same attributes. That confirms the values are unchanged and only the visibility differs.